The remembered-credentials loader still depends on the in-house app.util.text.StringUtils helper for its blank checks. That helper is being phased out across the app in favour of the standard Kotlin text functions. This loader should stop using it, and its behaviour for missing or blank stored values must stay exactly the same.

Today LoadRememberedCredentialsJob reads "v2_remembered_email" and "v2_remembered_password" from AnalyticsRepository. It treats a value that is null or for which StringUtils.isBlank is true as absent, and it needs both values present before it returns credentials. The only dependency on app.util.text.StringUtils is those two isBlank calls. Other classes are being moved to kotlin.text.StringsKt in the same sweep, so I'll swap the import and call StringsKt.isBlank here. StringsKt.isBlank takes the CharSequence directly, so the argument order doesn't change. The null guard stays ahead of each call, because the Kotlin function expects a non-null receiver.

The cases that matter are an empty string and a whitespace-only string. Both must still count as absent. I should check that the Kotlin isBlank matches the old helper on whitespace, probably including Unicode whitespace. A test should pin down the outcomes: a blank password with a valid email yields null, whitespace-only values count as missing, and two non-blank values come back together.